The reader's paid-chapter test is flaky. It sometimes clicks the buy dialog's confirm button before the button does anything, so the purchase never happens and the wait for the next chapter stalls. The test should wait until the button is actually usable.

Right now the test waits for the buy dialog to show `buy_confirm`. It then waits for the button text to equal "购买" and clicks. The layout already sets that text, so the wait passes at once. It does not prove the dialog has received the user's balance. The comment I plan to write says the balance answer is what sets the click listener. So the click can land on a button with no listener, nothing is bought, and the test then hangs waiting for chapter "ls101c4".

I will keep the text check and also require `confirm.hasOnClickListeners()`. Text alone cannot tell the two states apart. Checking the listener waits for the state that actually matters, and it still works if the label stays the same across the update. I should probably look at the dialog code to confirm no listener is attached before the balance arrives, since otherwise this condition passes immediately too. Nothing else in the test needs to change. The assertions on chapter "ls101c4" and a balance of 490 should then hold every run.